The `convert` methods in several list adapters, including the prescription-title adapter, name their item parameter `successInfo`. The name does not match what the item holds, such as a prescription title, a tag string or a patient. That makes the binding code harder to read and maintain. Each parameter should say what it binds.

In `TitlePerscriptionAdapter.convert`, the `TitlePrescriptionBean` argument is called `successInfo`. The method restores the checkbox state from `checkedStates` by adapter position, then sets the checkbox text from `getTitle()`. The name looks carried over from some response type and says nothing about the row. The same misleading name appears in `ShowTagAdapter` (a String tag) and in the two patient adapters (`PatientsInfo`). I want to fix them together so the convention stays consistent.

This is a rename only. I'll call the argument `prescriptionTitle`, since the bean supplies the row's title, and change its single use in `setText`. The listener swap, the null-defaulted checked lookup and the text binding all stay the same. The parameter is local to the method, so no caller or subclass is affected. Because nothing changes at runtime, a compile check plus the existing screens is enough. A test would only confirm that the checkbox text still equals `getTitle()`.